The smbDeviceAddGroup call on the ISmb interface takes a group id and a single "dids" string, which does not match what the add-device-to-group request needs. Callers should be able to pass the user id, store, group id and device id separately.

Today ISmb.smbDeviceAddGroup takes token, groupid, dids, storeId and a callback. Packing devices into one "dids" string leaves the request's parameter meaning up to the caller, and it has no user id. Around it, the SDK is swapping loosely typed String fields for real types, for example SMBLoginResult's code is now an int rather than a String. So this call should also take explicit values rather than one opaque string. I plan to change the signature to token, uid, storeId, groupId, deviceId, callback. Changing it in place, instead of adding an overload, keeps a single way to make the call. The neighbouring methods smbGetGroupDeviceList and smbDeleteGroupDevice stay as they are.

Every implementation of ISmb must change to the new signature. The request it builds probably needs the uid and device id mapped to the right fields, so I still need to check that. Each caller has to be updated as well. The order is easy to get wrong, because storeId now comes before groupId. A test should confirm that each argument lands in the correct request field.